The Zephr button element needs updating after the design-system API was reworked. Buttons now take start/end icons instead of left/right icons. Sub-theme registration now uses a color-scheme argument, a key path and named tokens. Until the call sites match, the Zephr UI module does not build. Icon placement, color overrides and border overrides should behave exactly as before.

ZEButton passes the element's iconLeft and iconRight resources into the primary button through iconLeftRes and iconRightRes. WrapInCustomSubTheme calls TC.registerSubTheme twice, once for SubThemeStore::colors and once for SubThemeStore::border. Those calls use colorMode and path, and each Token is built with path. The design-system signatures have been renamed. Buttons now take iconStart and iconEnd. registerSubTheme takes colorScheme and keyPath, and Token takes name. Other Zephr files need the same kind of update: another WrapInCustomSubTheme moves from destination and values to keyPath and tokens, and ZECloseButton's ChIcon moves to iconRes and tint.

This is a mechanical rename, so I keep everything else as it is. The same values still come from LocalColorScheme.current, keyPath(SubThemeStore::...), and the same token strings and Border construction. I won't add any adapter or compatibility overloads. Mapping iconLeft to iconStart and iconRight to iconEnd matches today's layout in left-to-right locales. In right-to-left layouts, start and end will probably mirror, which seems to be the intent of the new API, but it's worth a check. The Zephr data model's iconLeft and iconRight names stay unchanged. A compile of the module is the main check. After that, a screenshot or UI test should confirm that custom background, label and border colors still apply to a primary button and that the icons land on the expected sides.